Many screens read the logged-in user's id from the stored user details with explicit casts the types already guarantee. Similar needless casts and qualifiers appear elsewhere. This noise hides real conversions and misleads readers, so these reads should be plain while keeping identical behaviour.

In this fragment, `user_id` is set by taking `validation.getUserDetails().get("userid")` and casting it to String. The comment above it even mentions the cast. `getUserDetails()` probably returns a map whose values are already typed as String, which would make the cast a no-op. I still need to confirm its declared return type. If it returns a raw or Object-valued map, dropping the cast would stop compilation, and the cleanup would be wrong everywhere at once. Behaviour does not change either way: a missing key still gives null. I update the comment to match. In `onMapReady`, `this.mMap` becomes `mMap`. The parameter is named `map`, so nothing shadows the field.

The same pattern repeats in the other screens that read "userid" or "username". One of those screens also has a cast on `MediaStore.Images.Media.getBitmap`, which already returns a Bitmap. Another also casts `DiagnosticFragment.this` to `AdapterDeleteInterface`, which it already implements. All of these go together. Since nothing changes at runtime, a clean build is the main check. A test should confirm that the same id still reaches each request.